Across the app, view lookups still cast the result of findViewById explicitly, for example in the reward dialog built in MainActivity. On current Android APIs that cast is redundant and flagged by lint. The wanted outcome is every lookup without the needless cast and no change in behaviour, so the warnings go away.

In MainActivity's reward dialog, the views rl_top, tv_times, iv_login_btn, iv_close and iv_adver come from calls on the inflated layout, and each call is cast to RelativeLayout, TextView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the declared variable, so the casts only add noise and lint warnings. I drop the casts and keep the declared local types, so inference still yields the same types. A wrong layout id or type would still fail at runtime much as before, only at the assignment instead of at the cast.

This is the same cleanup going through the adapters and activities, such as PayActivity, CollectAdapter and TrainingZhunActivity, so I keep MainActivity in step. Compiling is the real check. For a test, the reward dialog should still open and behave as before, whether or not the user is logged in.